The reply-click action on a support request still implements the project's own zero-argument callback interface with its one-letter a() method. Other click handlers are moving to Kotlin's standard Function0 contract, so this one should match them. Kotlin callers and Compose APIs can then take it directly, and it behaves the same as before.

Right now ValidateCoroutine extends TutorScreens.Call and implements i3.a_2. Its a() method sets sendingState to true and then calls s3.w_2.r(scope, null, null, this, 3), which launches the class itself as the coroutine that runs sendReply. After that it returns Unit.INSTANCE. The interface name and the method name a() say nothing about what they are. The sibling actions, CloseTicketAction and LoadStateContinuation, are being moved to kotlin.jvm.functions.Function0<Object> with invoke(), so this class has to follow them. Otherwise anything that now expects a Function0 won't accept it.

I'm switching it to Function0<Object> and renaming a() to invoke(). The body stays exactly as it is, including the order: the flag goes up before the launch, so the UI shows the busy state right away. I also need to look for any remaining callers that still call a() on it or cast it to i3.a_2. A test should check that invoke() sets sendingState to true, launches on scope, and returns Unit.